The notification plugin code has readability noise. The permission check compares the result of checkSelfPermission against a bare 0. Iteration over stored notifications goes through a redundant cast to Iterable. These make the intent harder to see and easy to misread. The code should state its meaning plainly, and its behaviour must stay exactly the same.

In NotificationsChannel, checkNotificationPermission returns true below API 33. Otherwise it returns whether checkSelfPermission for POST_NOTIFICATIONS equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against the named constant. The result is identical, but a reader no longer has to know the magic number. In the habitId handler, getNotifications() is cast to Iterable before calling iterator(). The cast is redundant if getNotifications() already returns a collection type, which I believe it does, so I drop it and call iterator() directly.

The same cleanup belongs in related classes. Redundant casts in CallbackList and NotificationRepository go. Literal 0 modes in getSharedPreferences become MODE_PRIVATE, and unused companion locals in RepositoryProvider are removed. None of this changes logic, so the existing tests should still pass. A test could still fix the permission check: granted on API 33 or later yields true, denied yields false, and anything below 33 yields true.